The view binding for the purchase guide page looks up its viewpager, point row and bottom button row through a helper with an unclear one-letter name. The other fields use a descriptive lookup. The whole binding should read clearly, with consistent naming and the same binding behaviour.

Right now the constructor binds `viewpager`, `llPoint` and `llBottomBtn` with `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The fields below them, `viewOne`, `viewTwo` and `viewThree`, already use `Utils.findRequiredView`. So one constructor mixes an opaque name with readable ones, and sibling bindings have the same mix. `HomePage`, `PurchaseListPage` and `ProductNewDetailPage` move to `Utils.findRequiredViewAsType` for typed field lookups and `Utils.castView` for views that are also click targets. I'll use `findRequiredViewAsType` here. None of these three fields has a click handler, so there's no reason to fetch the view first and then cast it.

I still need to check that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) shape. I also need to check whether anything else still calls `Utils.b`. Behaviour should not change: a missing id or a view of the wrong type should still fail with a message naming the field. A test should bind the page against its layout and confirm all three fields are set. It should also confirm that a layout missing `ll_point` fails with a message mentioning `llPoint`.